The app's one-argument lambda classes, such as the kind-switched `f`, the turn filter and the lazy-list content, implement an opaque interface (`E1.c_2` with method `k`) and call an unclear helper (`F1.i_2.e`) for null checks. This makes them hard to read and to interoperate with Kotlin callers. They should instead present as standard Kotlin one-argument functions, with the same behaviour and the same null-check messages.

Today `f` implements `E1.c_2` and dispatches on `kind` inside `k`. Kind 2 null-checks the FocusState with `F1.i_2.e(state, "it")` and forwards `isFocused()` as a Boolean to the captured value by casting it to `E1.c_2` and calling `k`. The default branch null-checks a Turn and compares ids. I am moving the class onto `kotlin.jvm.functions.Function1` with `invoke`. The null checks go through `Intrinsics.checkNotNullParameter` with the same "it" message. The captured callback in kind 2 is cast to `Function1` and called through `invoke`. Kind 4's body and the id comparison stay as they are.

The cast in kind 2 is the real risk. Whoever builds `f` with kind 2 now has to pass a `Function1`, so every constructor call needs a look. The same switch has to happen in the other files: TabRowContent's `onSelect`, PrinterScreenContent's `(Function0)` casts, `Unit.INSTANCE` returns and WaitingTurnFilter. A mixed state would fail with ClassCastException at runtime. Tests should check that kind 2 forwards true and false, that the default kind matches on equal ids, and that a null argument still throws.